The push notification preference DTO names its constructor parameters and hashCode locals bool, bool2 and bool3. Someone reading or debugging it has to trace each one back to its field to know whether it means chats, valrilia or tips. Because all three are Boolean, a mix-up would compile cleanly and pass unnoticed. The parameters and locals should carry the names of the fields they stand for, and serialization, equality and hashing must behave exactly as they do now.

Today the constructor of PushNotificationPreferenceDto takes three Booleans bound to the JSON names "chats", "valrilia" and "tips". It assigns them in that order to the fields chats, valrilia and tips. hashCode copies each field into a local named bool, bool2 or bool3. It then folds them with the usual 31 multiplier, counting null as 0. The logic is correct, but the names say nothing. Since the types are identical, a reordering mistake would not be caught by the compiler. I'll rename the parameters and locals to match their fields: chats, valrilia and tips. Inside the constructor the assignments stay on this.chats and so on, so the shadowing is harmless. In hashCode the locals shadow the fields, but each one is read from this.<field> first, so the values are unchanged.

I'm keeping this a pure rename. The hash order, the null handling and the fixed PUSH type stay exactly as they are, so equality and hashing cannot shift. The same cleanup probably belongs in the JSON adapter's fromJson locals and in similar DTOs such as the comment cursor pair, and I'll give those a look too. A test should check the current behaviour. For example, chats=true with the other two null should hash to 1,182,991. An empty JSON object should also still produce all-null flags with type PUSH.